The popular-item data carried by the PTT crawler has misleading names. The value called a thumbnail URL is really the article's page link, and the one called a URL is not a full address. Callers and tests read wrongly and risk misuse. Rename them to say what they hold, with no change in behaviour.

In PttCrawler, items are deduplicated across pages by keeping the first one whose getThumbUrl() is non-empty and not yet in exclusiveList. The comment says these are thumbnail URLs, but the test expects the first item's getThumbUrl() to equal an article page link under /bbs/Beauty/. So the field holds the article link, and the other field, url, probably holds a prefix. The names are wrong, not the logic. I will rename the fields and getters in PopularItem to prefix/getPrefix and link/getLink, with matching constructor parameter names, and update the crawler's dedup check and its comment.

The stored values and their order stay the same, so dedup and the null and empty-string skips behave as before. ParseActivity passes the same values to DrawerLinkItem in the same positions. Anything else calling getUrl or getThumbUrl still needs a look. The FolderTasksTest assertion should use getLink() and still check the article link value.